The HTTP helper in our reader library compares the response status against a bare 200. A reader has to know that 200 means "OK" to follow it. The check should state its meaning directly so the code is easier to read and review. Behaviour must stay exactly the same.

In HttpUtils, the post helper takes the shared DefaultHttpClient from HttpClientUtil and executes the request while synchronized on that client. It then tests getStatusCode() == 200. On a match it reads the entity as a UTF-8 string into response. Otherwise it consumes the entity. The magic number is the only problem. The logic is correct, but the intent is implicit.

Apache HttpCore already has HttpStatus.SC_OK, which is 200, so I'll compare against that and import org.apache.http.HttpStatus. I won't define a local constant, because the library's own name is the one other Apache-based code recognises. The same bare-200 check appears in DownloadUtil's range handling, so I'll change it there too for consistency. While I'm at it, I'll make two similar literal-to-constant swaps: UriMatcher.NO_MATCH in BookmarkProvider and Color.TRANSPARENT in BookReaderView. Nothing changes at runtime. Success still means exactly 200, and non-200 responses still go through consume. A test only needs to confirm that a 200 still yields the body and a non-200 still doesn't.